The notification settings view models take constructor parameters that are named differently on almost every class. The on/off value is called isOn in one place, isChecked in another and data in a third, and the click target is click, actionClick or itemViewModel. Mappers that build these items read inconsistently and are easy to get wrong. The type-item mapper should build its nested, toggle and reminder items with the same uniform parameter names that the other settings mappers use.

Right now NotificationSettingsTypeItemMapper builds three kinds of items. NotificationSettingsWithNestedVM gets isOn, chosenTypes, reminderTime and actionClick. NotificationSettingsToggleVM gets isOn and click. NotificationSettingsReminderVM gets isOn, canBeDeleted and itemViewModel. The action objects also use their own names: notificationType on the nested action and remindTime on the reminder action. The view model constructors are being renamed to a shared vocabulary: rawValue for the boolean state, action for the click handler, and rawSubtitle, rawReminder and canDelete where an item needs them. The action fields become typeUuid and timeInterval. The main-settings mapper and NotifyIntervalTypeVM follow the same scheme, with rawValue and title. This mapper has to move with them or it will not compile. The mapReminderTime helper's parameter also changes from list to reminderTime, so its definition has to be renamed in the same pass.

This is a pure rename, so I am keeping every value expression as it is. The empty enabledTypes list still becomes null through ifEmpty, and canDelete is still the negation of isSystem. Because the call sites pass arguments by name, a missed rename shows up as a compile error, not a silent swap, and that is the main safety net. A mapper test should pin down that a type with nested settings yields the nested VM with a null subtitle when enabledTypes is empty. It should also check that a system reminder interval is not deletable, and that the action carries the right type UUID and offset value.